When the Ludo AI is running and a chess move or dice roll request fails with any error code other than 1, the presenter resends it immediately, again and again, with no pause and no limit. If the server or network stays down, this loops forever. It hammers the backend and keeps toasting error messages. Failed moves and rolls during AI play should still be retried so a brief glitch doesn't stall the game. But retries should be spaced out, should give up after a small bounded number of attempts, and the attempt count should start fresh after a success or after giving up.

Right now, in the failure callbacks of `chessMove` and `roll`, the presenter hides loading and toasts `it.errorMsg`. Then, if `LudoAI.isRunning()` and `it.errCode != 1`, it calls itself again with the same arguments. Nothing counts attempts and nothing waits between them. A persistent failure therefore turns into an unbounded, back-to-back request loop, each pass showing a toast. That loop is the whole problem. The code-1 exclusion and the AI-running guard are fine as they are, and I'll keep them.

I'll add a cap and a delay. The presenter gets a max retry count of 3, a one-second delay, and two separate counters, one for moves and one for rolls, so a failing roll doesn't eat into the move budget. On failure, if the existing conditions hold and the counter is below the max, I increment it. Then I launch a coroutine through `CoroutinesUtil.launchIO` that delays and re-invokes the call. Otherwise I reset the counter to zero so the next independent failure gets a fresh budget. The success callbacks also reset their counter, so the count only ever covers consecutive failures. I'm using `launchIO` rather than blocking, since the callback shouldn't sleep. The retry then starts from an IO coroutine. `chessMove` and `roll` already wrap their view work in `withContext`, but that still needs a quick look to confirm the loading view is touched on the main thread when called this way. One edge case: if the AI stops during the delay, the retry still fires once. Its own failure path then sees the AI not running and resets the counter.

Tests should pin down four things. A persistent non-1 failure with the AI running leads to the original attempt plus exactly three retries, then stops. A success resets the counter. Error code 1, or the AI not running, triggers no retry. Move and roll counters don't interfere with each other.